The message classes in this package extend and use opaque base types and helpers, such as `zzbxk`, `zzbyu`, `zzbzb`, `zzbxf`, `zzac` and `zzaf`. Their names say nothing about their role, so these classes are hard to read and maintain. The classes should name their message base type, interface, parser type and registration and message-info helpers with descriptive protobuf-lite names. Behaviour must stay exactly the same.

Today `zzbgn` extends `zzbxk` and implements `zzbyu`. It keeps a lazily built `zzbzb` parser in a volatile static, created with `new zzbxf(zza)` under double-checked locking on the class. A static block registers the default instance through `zzbxk.zzaf`, and message info comes from `zzac`. The structure is clearly the protobuf-lite pattern, but the names hide it. I rename the references to `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `DefaultInstanceBasedParser`, `newMessageInfo` and `registerDefaultInstance`. A local alias or wrapper would only add another layer.

The rename has to be applied consistently across every sibling message class. `zzbkk`, `zzbkv`, `zzbkq`, `zzbla`, `zzblc` and `zzble` follow the same pattern, and mixing old and new names would probably not compile. The renamed base types themselves still need a look. The parser cache logic, the objects arrays, the dispatch cases and fields like `zzf` and `zzi` stay as they are. A test should check that each message's default instance still round-trips through its parser, and that repeated parser requests return the same cached instance.